The order screen decides what to show for each order by switching on raw numbers from the goods state: 0 through 7, plus a hard-coded 5 when an order is marked as signed for. Nobody reading the screen can tell what state 2 or 7 means without looking elsewhere, and a change to the state codes could quietly break this screen. Both state switches and the local state update on sign-off should refer to the goods states by name. Each state must still show exactly the same text, buttons, colours and countdowns as it does now.

There are two switches on goods.getState() in OrderActivity. The first drives a layout with btn1 and btn2 and the owner info. States 0 and 1 share a branch. State 2 shows "确认接单". State 3 shows "取货中" and state 4 "送货中". State 5 shows "已完成" with a grey button, and state 6 hides the time and shows "已取消". The second switch drives a layout with driverInfo and a countdown. States 0 and 1 count down to the loading date. State 2 counts down to updatedAt. States 3, 4 and 5 show the driver details, and state 7 shows "待签收". The sign-off click handler for state 7 then calls goods.setState(5) before goodsBiz.updateData with C.id.signed_goods. All of these are bare integers.

Because the switch labels are bare integers, their meaning lives only in the Chinese strings inside each branch. Nothing ties them to the Goods model. The setState(5) call is the worst case, because it writes a state, and a wrong number there would be saved through the update.

I want every label and the setState argument to refer to constants on Goods. I expect Goods already has STATE_0, STATE_1, STATE_CONFIRMED, STATE_3, STATE_DILIVERY, STATE_DONE, STATE_CANCEL and STATE_SIGNED for these codes, since nothing else in the project is changing with this. I still need to open Goods and check each value: STATE_CONFIRMED should be 2, STATE_DILIVERY 4, STATE_DONE 5, STATE_CANCEL 6 and STATE_SIGNED 7. They also have to be static final int compile-time constants, or they cannot be used as case labels. I could declare local constants in the activity or switch to an enum. Local constants would copy the mapping that belongs on the model. An enum would change getState() and every caller, which is far more than this screen needs.

Some of the names are odd, and I am keeping them as they are. STATE_CONFIRMED labels the state that is still waiting for confirmation and offers "确认接单". STATE_SIGNED labels "待签收", which is awaiting sign-off rather than signed. STATE_DILIVERY is misspelled, and STATE_0, STATE_1 and STATE_3 say nothing about their meaning. Why some states got real names and others did not is unclear. Renaming them would touch Goods and its other users, so that is a separate change. Here I only match each constant's value to the number it replaces.

There are a few edge cases. States 0 and 1 must stay a fall-through pair in both switches. The first switch has no case for 7 and the second has no case for 6, and that stays as it is. Using STATE_DONE in the sign-off handler must still write 5, so the server sees the same value. The comment above that call still says the state is set to 5, which stays accurate only if STATE_DONE is 5. I should confirm that rather than assume it.

The rendered behaviour should not change at all, so a test should pin the screen for each state. That means driving both layouts with states 0 through 7 and checking the visible text, the button labels and colours, and which countdown target is used. For example, state 2 should use updatedAt and states 0 and 1 should use the loading date. It should also check that clicking the state 7 sign-off button sets the goods to the same value as before and sends the C.id.signed_goods update. A simple assertion that each constant equals its old number would catch most slips.